The HTML span builder still depends on the project's own logging and string helper packages, while the rest of the codebase is moving to SLF4J and Apache Commons Lang. It should use the standard libraries too, so these in-house helper packages can be retired without changing how the builder renders text.

Right now HtmlSpanBuilder imports Logger and LoggerFactory from a local logging package and StringUtils from a local support package. The only string helper it calls in toString is StringUtils.hasText(this.color), which decides whether a font color attribute gets emitted. I am moving it to org.slf4j and org.apache.commons.lang3, as I am doing in UrlUtils, SpannedTextFormatter and ActivityWebView. Because the local Logger and LoggerFactory share their names with the SLF4J types, swapping the imports should be enough as long as the LoggerFactory.getLogger calls line up. That still needs a look.

For the color check I pick isNotBlank, not isNotEmpty, which SpannedTextFormatter uses for its checks. The name hasText suggests it treats whitespace-only strings as empty, and isNotBlank keeps that. I should confirm this against the old helper. A test should pin down that a null, empty or whitespace-only color leaves out the color attribute. It should also check that text "A" with color "red", size 3 and bold still gives <b><font color="red" size="3">A</font></b>.